The onboarding Flutter activity no longer builds against the rest of the app. Its imports for the auto-dispose helper, the scheduler provider and the region config do not resolve. The selected-data model now takes different arguments, and the gender lookup has moved. The activity should compile again and behave as before: the same selections are saved and reported, and the same gender is stored.

The activity imports `rxext.toAutoDisposable`, `rxschedulers.AppSchedulers` and `app.settings.RegionConfig`, but the app provides these as `rxutil.disposedBy`, `app.response.SchedulerProvider` and `app.settings.JpConfig2`. The last name is unclear to me. I plan to import each one under the old name as an alias instead of renaming every use in the body. That keeps the rest of the activity untouched. I still need to check that `SchedulerProvider` and `JpConfig2` expose the members the body calls. If they don't, the aliases only move the error further down. Gender resolution should be reached through `OnboardingOption.Companion.Gender.fromGaLabel`. It still gets the lowercased single taste, and `ordinal + 1` still goes to `saveGenderIds`.

The riskier part is `OnboardingSelectedData`. It now takes categories, then styles by gender, then fashion tastes, all as mutable collections. Categories and fashion tastes are both string lists, so the compiler will not catch a swap between them. I'll pass them in the new order and copy each one with `toMutableList`, and the map with `mapValues` plus `toMutableMap`. That way the model never shares the caller's collections. A test should check that the saved JSON puts categories and tastes under their own fields. It should also check that an empty selection still produces an empty string and skips saving. Finally, it should check that a single taste stores the expected gender id.